The test Javadoc comments say things like "Job 1:" and "Rules under job 1:", but that numbering is not defined anywhere a reader can find from the test code. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In SettingActivityTest, companyCodeStoresSettings and uncheckedBoxOrUnknownCompanyStoreNothing carry comments that begin with "Job 1:" and "Rules under job 1:". The same scheme runs through the sibling test classes: MainActivityTest uses jobs 2 and 8 to 11, and LoginActivityTest uses jobs 3 to 7. The numbers seem to point at some list of jobs outside the tests. Nothing in these files says where that list lives, and the numbers will drift whenever a test is added or moved.

I'll drop only the prefix and keep the sentence after it, capitalising its first word, so each comment still says what the test covers. Renumbering or adding a reference to the list would keep the coupling I want to get rid of. Only comments change here, so the tests behave the same and no new test is needed. I'll make the same edit in the other test classes so the style stays consistent.